The engine search is wrapped the same way at three call sites. Each one moves EngineSearchTask.run() onto the Default dispatcher, turns any failure into null, and rethrows a cancellation. GameRepository has this twice: for the engine's move at the game level and for a depth-8 search. PuzzleViewModel.findReply has it once. The copies can drift apart, for example if one stops rethrowing a cancellation. I want this behaviour in one place and identical at every caller, and the callers should be shorter.

In GameRepository, two functions each build an EngineSearchTask and call run() inside withContext(Dispatchers.Default). They catch CancellationException and rethrow it, and turn any other Throwable into a null best move. One uses game.level and the other depth 8. PuzzleViewModel.findReply repeats the same pattern. It also pairs the result with NativeEngine.instance.metrics() inside the same block, so it can read the "pv" line. I'll move the wrapper into EngineSearchTask as a suspend runOrNull() that returns SearchResult?. Putting it on the task, rather than in a helper in each file, means the dispatcher switch and the rule "rethrow cancellation, swallow everything else" live next to run() itself. The cancellation rethrow has to stay. Without it, cancelling the viewModelScope job would return null and the code would go on to lock the mutex and touch state.

Once that's done, GameRepository no longer needs its CancellationException import. I still need to check whether Dispatchers and withContext are used elsewhere in the file. In PuzzleViewModel, findReply will read search.metrics from the task after runOrNull() instead of calling NativeEngine directly. I need to confirm the task exposes that, then drop the imports that are no longer used. A test should check two things: a failing search gives null with no exception, and a cancelled caller still sees the CancellationException.